The level-playing Robolectric tests, including the pause-menu test, should all build on one shared base that starts a level without depending on earlier unlock progress and closes the help popups reliably. The pause-menu test should also check that the music toggle actually turns music off, since that is what it exercises.

Right now PauseMenuTest extends PlayLevel. It keeps the device returned by play(4) in a local variable and closes help with closeHelp(device). Its sound check taps 400 298 on the pause menu and then asserts that SoundManager reports music as not off. That assertion does not describe what the toggle should do. Starting from the default, the tap should switch music off, so the test should expect isMusicOff() to be true. I suspect the old expectation only matched some earlier state, but I still need to confirm that the default really is music on.

I'm moving this test, along with LevelLossTest, LevelWinTest, PowersTest and DragonRingTest, onto LevelPlay. That base holds the device as a field, so play(level) returns nothing and dismiss() needs no argument. Its play() writes the "challenges" and "medaltype" records before tapping Play, so level 4 can be opened from a fresh start. I'm also changing dismiss(): it will tap while the state is 18, up to 10 times, instead of while it is not 3, so a state other than help no longer burns taps. The test must still accept state 3 or 18 after the restart wait. It should pin down FPS 250 after fast-forward, vibration off, music off, and state 3 after resuming.